When I share a question from the Q&A preview and the share completes, the app records a post-share event as if a post had been shared. A question is not a post, so that event is wrong and clutters the backend's sharing records. Sharing a question should still earn the usual share points. The Q&A test should check both of these.

When request 1017 comes back with RESULT_OK, `MainActivity.onActivityResult` passes any stored `sharedData` to `contentListViewModel.sharePostEvent`. It does not check what was shared. The Q&A preview's share button probably goes through the same request, so a shared question ends up logged as a post share. I'll keep the existing flow and add a guard at that one point: parse `sharedData.data` as `ShareData` and call `sharePostEvent` only when `post` is non-null. The ShareVideo points and the first-share flag stay on the RESULT_OK path, so a shared question still earns points. The alternative is to stop the Q&A screen from storing `sharedData`. But other code may read that value, so checking the payload where it is consumed is less risky. I'll update the comment on `onActivityResult` to match.

Right now `QaJobsTest` only checks the link in the share text. `sharedText()` keeps the chooser intent in a local, so the test can't hand a result back. I'll move it into a `sheet` field and call `receiveResult(sheet, RESULT_OK, null)`. Then the test should check that points rise by 3 from before the share and that no `sharePost` event reaches the backend. The test needs `points()`, which is currently private in `ContentJobsTest`. I'll probably move it to the shared `AppTest` base and drop the private copy.